The foul/score dialog keeps the starting scores it is opened with in two fields called `leftScore2` and `rightScore2`. The "2" suffix says nothing, and it reads as if the fields held a second score or an edited value. In fact they hold the preset values passed to `showWithSettings`. That makes `buildResult` and the score configuration hard to follow next to `leftFoulPreset`/`rightFoulPreset`. The fields should get names that match what they are and match the foul-preset naming, so readers stop mixing up starting and edited scores. Behaviour must not change.

Right now `showWithSettings` copies `initialLeftScore` and `initialRightScore` into `leftScore2` and `rightScore2`, and also into `initialLeftScore`/`initialRightScore`. Setup passes the "2" fields to `leftScore.configure(..., scoreLimit, 2, false)`. `buildResult` puts them in the first two slots of `SettingResult` in both the `controlsEnabled` branch and the disabled branch. The javadoc on `buildResult` already explains that these fields are assigned only in `showWithSettings` and so stand for the starting scores, while edits come from `leftScore.getValue()` and the foul indicators. The name is the only thing out of step with that.

I'm renaming them `leftScorePreset` and `rightScorePreset`. The foul side already uses `leftFoulPreset`/`rightFoulPreset` for the same role, so the pair will read the same way. I could merge them into `initialLeftScore`/`initialRightScore`, since both get the same value. But that field may be read elsewhere in the class for other purposes, and I'd need to check every use first. A pure rename keeps the change mechanical and leaves behaviour alone. The literal `2` passed to `configure` is a separate argument and not part of the name, so it stays.

What has to change: the declarations, the two `configure` calls, both `SettingResult` constructions, the assignments in `showWithSettings`, and the javadoc text that names the old fields. The fields are private, so nothing outside should depend on them. Other listener callbacks in related activities are being renamed in the same sweep, but that work is separate. For testing, the existing expectation is enough: after `showWithSettings` with given scores and no edits, `buildResult` should return those scores in the first two positions in both the enabled and disabled cases.